The settings screen no longer builds against the project's current fragment base class and shared helpers. Its lifecycle overrides use names the base class no longer declares, and it refers to the old locations of the web-view activity, the app-config helper and the application accessor. It needs to build and behave exactly as before. That means the same version label, the same tool and help links, the same feed ad, and still reacting to ad-refresh events over the event bus. It matters because the settings screen ships with the app, and a module that fails to compile blocks every build.

SettingsFragment extends BaseFragment and overrides getLayoutId2, initViews, initListeners, initObservers and isEventBusEnabled. The base class now expects getLayoutId, initView, initData, afterInit, beforeInit and useEventBus. The activities are being moved onto the same vocabulary: they also switch to getLayoutId, rename their loadData to initData, and FeedBackActivity reads views through mDataBinding. So the cause is an API rename in the base layer, not a bug in this screen. The fix is to follow that rename here rather than keep compatibility shims in the base class. Shims would leave two names for each hook and invite drift.

The body of the view setup stays as it is. It still reads the version name and channel from ChannelManager and the app client from AppConfig.getAppClient. Only the sources change. The application comes from TrackingEvent.application instead of ApplicationHolder.getApplication(). AppConfig now comes from the power util package. WebViewActivity is taken from the tools module instead of the base module. I should check that the tools WebViewActivity probably accepts the same extras the click handlers pass, because a mismatched extra key would compile but open a blank page.

initListeners and initObservers are empty today, so replacing them with empty initData, afterInit and beforeInit loses nothing. Click listeners are already wired inside the view-setup method. useEventBus must still return true, or the RefreshAdInfoEvent subscriber silently stops receiving events. That is the subtle edge case, since a missing override would simply fall back to the base default. A test should confirm that the fragment inflates fragment_settings, shows the version label, opens the web pages and message centre, and that posting RefreshAdInfoEvent reaches the subscriber.